The level screen's setup code handles a missing level id twice: it exits early, then still falls back to an empty title and force-unwraps when loading questions. The answer-count code also uses a one-letter variable. Tidy both so the code reads clearly, without changing behaviour.

When the level id is missing, the setup path already calls finish() and returns. Past that point, though, it still writes `levelId ?: ""` into `ExerciseActivity.parentTitle` and passes `levelId!!` to `ExerciseRepository.loadQuestions`. These fallbacks suggest the value could still be null there, which is misleading. I want the compiler to know `levelId` is non-null after the early return, so it can be used directly. If `levelId` is a mutable property, Kotlin will not smart-cast it, so its declaration probably needs to become a local val (or otherwise stable) before the check. I still need to look at where it is read from the intent. One alternative is to keep the `!!`, and that just hides the guarantee the early return already gives.

In `onUserAnswered`, the counter `n` tallies questions that are both answered and right, and feeds `toolbarStepView?.setStep`. I am renaming it to say that, and the logic stays the same. Tests should pin down three things: a missing id still finishes the activity, an empty question list still yields `RESULT_EMPTY`, and the step view counts only correct answers.